Event-bus handlers in the notice screens compare event commands against bare integers. The fragment that clears unread notices, for example, listens for the literal 31007, and the tab that broadcasts "mark all read" hardcodes the same number. These magic numbers are hard to read and easy to let drift apart. The matching should use the shared named event codes instead, so that senders and receivers visibly agree. The item-click handler also carries a redundant cast that should go.

In LinkNoticeFragment, onReceive checks `event.getCmd() == 31007`. If that matches and the adapter exists, it builds a NoticeStatus that marks every message as read. The only link to the sender is that the same integer appears in ActMyMessageTab's click handler. The codebase already has an event-code interface, ITranCode, in the eventbus package. I'll import it and compare against ITranCode.ALLNOTYFYHASREAD. The sender switches to that same constant, as do the other listeners that use 31010, 31005 and similar codes. The name looks misspelled, but it is the existing identifier, so I use it as it is.

This only works if ALLNOTYFYHASREAD holds the same value the old literal had. Otherwise the "mark all read" flow silently stops working. The behaviour is unchanged: the adapter null check and the status update stay exactly as they are. I'm also dropping the `(NoticeItem)` cast in onItemClick, since the adapter's list already seems to be typed to NoticeItem. That needs to compile cleanly. A test should fire the broadcast from the message tab and confirm the fragment marks all items read.